Resampling a 2D grid in the workspace loses its nodata marking. When a source grid marks empty cells with something like -9999, which is what a model build writes, the resampled file's header gets a fixed nodata value instead. That value depends only on the value width: 32767 for 2-byte values, Float.MAX_VALUE otherwise. The copied -9999 cells then read back as real data. A resampled grid should keep the nodata value of its source, so that cells empty in the source stay empty after resampling.

The resample routine in FastGrid reads the source header field by field. It reads the nodata float and throws it away. When it writes the new header, it picks a nodata value from bytesPerValue alone: 32767.0f for 2-byte values, Float.MAX_VALUE otherwise. The cell values themselves are copied unchanged, every factor-th one kept. So any source whose nodata differs from that fixed value ends up with data cells that used to be nodata. A -9999 grid is a plain example.

The fix that fits the copy semantics is to keep the nodata read from the source header and write it straight into the output header. Another option would be to rewrite nodata cells to the fixed marker while copying. That would touch every cell and could clash with real values, and it gains nothing, since the header is only there to describe the cells that follow it. Keeping the source value also works for 2-byte grids whose nodata already matched the old constant. Other callers that assumed the width-based constant probably deserve a quick look, but readers should interpret cells through the header anyway.

The test should build a small grid of nodata cells marked -9999 with Grid2DDataObject.createAndInitializeGrid. It then imports the grid through the Groundhog 2D Grid menu, resamples it by 2 from the tree menu, and waits for the _RESAMPLE_X_2.BGRID file. Finally it asserts that getClosestPoint on a kept cell returns null, meaning that cell still reads as nodata.